The frame callbacks from FrameProvider through KuruRenderView to each FrameHandler carry an int labelled "channels". That label doesn't describe what consumers need to read the pixel buffer, which is the row stride. The parameter should be named and passed on as stride throughout the chain, so handlers read frames correctly.

Right now KuruRenderView implements FrameDataListener. Its onFrameDataReceived takes pixels, width, height and an int it calls channels. It works out display and device rotation from mFrameProvider, then passes that int to every FrameHandler's onFrameReceived. The int is called channels at every level: the listener interface, the render view and the handler interface. A handler that needs the row layout of the buffer has to guess what the value means. The value probably should be a stride, which is what a consumer needs to walk rows that may be padded.

I keep the position and type of the parameter and rename it to stride in FrameDataListener, FrameHandler, KuruRenderView and the test handler in KuruViewTest. Existing implementations still compile. I still need to check that the code producing the value actually supplies a stride and not a channel count, because a rename alone does not change that value. The current test records only mirroring and orientations. A useful check would be that the stride reaches each handler unchanged.